The app's screens still format money amounts and counts through StringUtil2 in com.jaltetix.comm_dealer.util, while StringUtil is the helper we want callers on. Examples are the new-user three-day reward dialog, the red-envelope dialog, and the invite, income and ticket lists. Every caller should use StringUtil with the same output, so there is one formatting helper to maintain.

In DialogNew3DayActivity, the total money, the extra reward and the combined new-plus-VIP bonus all go through StringUtil2.formatFloat with two decimals, and a "元" suffix is added to the reward and bonus. The other screens in this sweep do the same. The adapters call StringUtil2.formatFloat, DialogHongbaoActivity also calls formatInt, and CardTicketAdapter calls isNotEmpty and formats with one decimal. The cleanest step is to switch the import and the call sites to StringUtil and keep every argument and concatenation as it is. I don't want a local wrapper or an alias, because that would keep two names alive.

This only works if StringUtil offers formatFloat(float, int), formatInt and isNotEmpty, and if their behaviour matches StringUtil2 for rounding, trailing zeros and null or empty strings. That still needs a look, along with any other file that imports StringUtil2, before the old class can be removed. A test should pin the formatted text for values such as zero, whole numbers and values that round at two decimals and at one decimal, so the dialogs show exactly what they showed before.